On the conversation details screen, confirming block or unblock for the participants' numbers runs the work right away, and the screen does not change afterwards. The block button still shows the old state until the user leaves and comes back. After confirming, the screen should refresh to show the numbers' new state.

Today the positive button of the confirmation dialog builds a BlockNumbersAction with numbers(), the block flag, the activity and kind 1, and invokes it directly from the dialog callback. Nothing reloads the details afterwards, so the button labelled with the numbers' state goes stale. Writing to the blocked-numbers store is also provider work that probably should not happen on the UI thread.

I'll collect numbers() once, on the main thread, before leaving it. Then AppUtils.runInBackground runs a BlockNumbersAction of kind 0, which I take to be the plain blocking variant without the follow-up that kind 1 does; that still needs a look. After it, the same background task invokes DispatchTask 22, which I expect re-reads the details and shows them again. Running the two in sequence means the refresh only reads after the block or unblock has finished. A test should confirm the block state flips and the button text follows it in both directions.